In the system notices list, loading more pages misbehaves. When the server answers a later page with the "未查询到数据" message, the whole list is wiped and the empty-state footer appears, even though earlier pages were already on screen. The rows already loaded should stay, and only paging should stop.

After a batch delete, the select-all label can keep its old text even though nothing is selected any more. It should show "全选" again.

If the delete response cannot be parsed, the user currently sees nothing. They should get a message.

Right now `onFail` treats "未查询到数据" as an empty result on every page. It sets `isLastPage`, puts the footer into state 6, clears `datas` and pushes the empty list to the adapter. That is right for page 1. For a load-more request, though, the message only means there is nothing beyond what the user already has, so clearing throws away good rows. I'll branch on `page == 1`. Page 1 keeps the current behaviour. A later page only sets `isLastPage` and moves the footer to state 2, leaving `datas` alone. I'm choosing a page check over comparing `datas.size()`, because a refresh resets `page` to 1 before calling `loadListDatas`, so `page` already tells me which case I'm in. The toast still shows in both cases. The email notice fragment has the same handler and needs the identical fix so the two tabs behave alike.

In the delete success path I already leave edit mode, sync the activity's right label, hide `llFooter`, reset `page` to 1 and reload. Nothing puts the `tv_select` label inside `llFooter` back, though. After the reload nothing is selected, yet the label can still read whatever it showed before, probably the deselect text. Resetting it to "全选" right where edit mode is left keeps the label in line with the unselected rows. I'll look it up through `llFooter.findViewById`, since that is where the footer's views live.

The `JSONException` branch currently only calls `MobclickAgent.reportError` and prints the stack. I'll also toast "后台数据有变动，解析失败", the wording used for parse failures elsewhere.

A test should cover three things. A page-2 "未查询到数据" keeps the list size and gives footer state 2. A page-1 occurrence clears the list and gives state 6. After a delete, the label reads "全选".